The content-node classes keep their in-flight request handles under an unclear type named vox, and the subclasses start loads through a cryptic method called b. This makes the loading code hard to read and hard to maintain. They should use standard RxJava types and method names throughout, as the rest of the codebase does.

AbstractContentNode holds pendingUrl and pendingContent as the return values of doLoadUrl and doLoadContent. According to its comment, isLoading reads both fields, and each one is non-null only while a request is outstanding. The declared type is vox, whose meaning is unclear. The subclasses ContentItem, CategoryDirectory and StyleContentDirectory get these handles by calling b on the data-service and cache calls. The same kind of unclear naming (vog, vnz, Disposable2, Observable2) shows up in other files. This is probably one project-wide move to RxJava's own Disposable, Observable and subscribe.

I will change the field types and the two protected hooks to Disposable and swap the taurus.vox import. Each override has to change along with the base class, because a mismatch in return type would not compile. The default null returns stay as they are, so nodes without an override still never count as loading. A test should check that isLoading is true while a subscription is pending and false once it finishes or when no override exists. It should also check that cancelling disposes the handle, if cancelling exists; that part still needs a look.